The wallpaper transfer test builds its L85 printer by hand, supplying a separate model string. It should instead get the printer the way the app does, from a device name and MAC address. That way the test also checks how an "L85-TA_01" name resolves to a printer.

WallpaperTransferTest's setup calls PrinterManager.connect with a printer it builds directly as new L85Printer("L85-TA_01", "L85-TA", "AA:BB:CC:DD:EE:85"). Because it writes the model string itself, the test never goes through name resolution. If DeviceModelFactory stops returning an L85Printer for the "L85-TA" group, or gets the model or address wrong, this test still passes. PrinterManager.createPrinter(name, address) is the entry point the rest of the code uses. The pipeline test already asserts that it gives back an L85Printer with model "L85-TA" and the given address. So the test should take its printer from that factory too, and the direct app.printer4.L85Printer import can go.

createPrinter returns null for names no resolver knows. If resolution ever breaks, connect would get a null printer, which probably fails loudly rather than silently. That is acceptable here. The rest of the setup (StandInPrinter, ShadowSppDevice, the 3000 timeout and the latch) stays as it is. Nothing new needs testing in this file. The resolution itself is pinned down in PrintPipelineTest.